The alert builder in ru.mibetec.base.ui.alerts is being renamed to AlertDialogBuilder, a name that fits what it builds: the input for a DAlertDialog. Every caller, including the active orders list error dialog, still refers to the old AlertMessageBuilder name and needs to follow the rename so the app keeps building.

When a refresh fails, ActiveOrdersListFragment first stops the pull-to-refresh spinner. It then builds a DAlertDialog from an AlertMessageBuilder created with no arguments, giving it the R.string.error title and the error message. The builder class is taking the name AlertDialogBuilder in the alerts package, so this import and this constructor call have to switch to the new name. It is a pure rename. The no-argument constructor, setTitleRes, setMessage and create keep their shape, so I am not changing behaviour here, and I am not adding any compatibility typealias for the old name.

The same swap is needed in every other caller. That includes FilePickerFragment, WaitingPageFileRequisiteFragment, EditOrderFragment, CaptchaFragment and AbandonOrderBatchFragment, plus the rest found by searching the project for AlertMessageBuilder. Some of those pass a context and others use the empty constructor. A clean compile with no remaining references is the main check. A UI test could also confirm the refresh error dialog still shows the error title and message.